The order card screen is being rebuilt, and its actions view model no longer lines up with the current order model and web payment parameters. Clearing a stale parking number and starting card payment must keep working exactly as before on the new screen.

orderStateLiveData maps each order result. On success, when the pickup info says auto pickup is explicitly unavailable (compared with false), it deletes the cached parking number through selsaRiaHelper. The pickup info on deliveryInfo is now intPickup, not pickupInfo. The payment parameters now take the 3-D Secure link as paymentUrl, not url3ds. I keep startWebViewPayment's own signature, so callers such as the new OrderFragment still pass orderNumber and url3ds. I only map url3ds onto paymentUrl, and mode stays CARD_PAYMENT.

I replace the result.success helper with a plain safe cast to Result2.Success and let on its value, since the fragment already checks results that way. Whether the helper still exists is something I should confirm. The false comparison stays as it is, so a missing intPickup or a null flag keeps the cached number, and non-success results never touch the cache.

Tests should pin down that the number is deleted only when the flag is false, not when it is true or null, or when intPickup is absent. They should also check that loading and error results leave the cache alone, and that the URL ends up in paymentUrl with card-payment mode.